The coupon category row with a checkbox no longer lines up with the field names its parent binding class declares. It still refers to the checkbox as checkboxView and the view model as mViewModel, so the row will not build alongside the other coupon screens now being aligned the same way. The row should use the current names while keeping its behaviour. The checkbox shows the view model's selection state, the detail text shows the category name, and assigning a new view model refreshes the row. Without this, the coupons feature cannot build.

This class extends CouponItemBinding and touches two inherited members. In the constructor it clears the tag on checkboxView. In setViewModel it stores the view model in mViewModel and sets dirty bit 0x1. In executeBindings it reads mViewModel into a local named viewModel and calls CompoundButtonBindingAdapter.setChecked on checkboxView when any of the bits in 0x7 are dirty. The neighbouring coupon bindings are moving to plain names like viewModel and to differently named views. So CouponItemBinding probably now declares checkBox and viewModel, and this subclass's references point at fields that are gone.

The fix is to point the five uses at the new names and nothing more. One detail needs care. executeBindings and the other method that reads the view model both declare a local called viewModel. If I simply replace mViewModel with viewModel there, the initialiser would name the local itself, which Java rejects as not yet initialised, so the field would never be read. So those reads have to be written as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, which is a different identifier, so this.viewModel = ViewModel is unambiguous. I keep the local's name rather than renaming it, so the null-check and getter lines below it stay as they are.

The dirty-flag logic itself stays as it is. isSelected is still applied under 0x7, and the category name under 0x5. A selection-only change (0x2) still skips re-reading the texts. The comment that the checkbox is driven only by the view model, with the row click toggling it through the view model, still holds. detailText and mboundView0 are untouched. I still need to check whether the layout ids the parent now binds match checkBox, and whether any other subclass or caller uses the old names.

A test should build the row, set a CategoryItemViewModel, and execute pending bindings. It should check that the checkbox's checked state follows isSelected and that detailText shows the category name. Then it should flip only the selection and confirm the checkbox updates. Finally it should set a null view model and confirm no crash, since the code checks viewModel against null before reading from it.